The Bluetooth printer tests only cover the test page: they check that a test print reaches the default "sureBle" printer. Nothing checks that a real order, taken from the print queue, actually prints on the Bluetooth printer when Bluetooth printing is switched on. We want a test that queues an order and confirms that its receipt, with the trade number and the dishes, reaches the printer.

Today BluetoothPrinterTest pairs a fake "sureBle" printer and starts PrinterService with "action_print_test". It waits for "测试：test\n" and checks the wide-font bytes on a second print. None of it goes through the print queue. The path a shop actually depends on runs from an incoming order, through BaseApplication.getPrintQueue(), to the Bluetooth printer, and that path has no coverage. The other printer tests (network cashier, kitchen, POS terminal) are being moved onto order printing as well, so the Bluetooth test should match them.

I'll add a test that sets "is_use_ble_print" to true, because the queue probably only routes orders to Bluetooth when that preference is on. It then calls addOrder("waimai", "5002", "", "", 1) and waits until the printer holds "订单交易号：202401010002\n". After that it asserts that "剁椒鱼头" is present too, so the test proves the order's dishes print and not just a header. Going through the queue, and not starting PrinterService directly with an order action, is what tests the hand-off. Order 5002 is probably served by the test setup the other tests share. While I'm here, I'll import Arrays and drop the fully qualified java.util.Arrays in the existing wide-font test.